The PDF view is built on an in-project copy of the subsampling scale image view classes, which we have to maintain by hand. It should rely on the upstream library directly, so that the bundled duplicate can go away without any change for code that uses PDFView.

PDFView currently extends ScalableImageView and imports ImageSource, DecoderFactory and RegionDecoder from our own subsamplincscaleimageview package. The page-stacking renderer in another file also imports that package's RegionDecoder. These look like renamed copies of Dave Morrissey's SubsamplingScaleImageView, ImageSource, DecoderFactory and ImageRegionDecoder. I want to use the library instead of keeping our own fork.

The simplest switch is to import the library classes under aliases: SubsamplingScaleImageView as ScalableImageView and ImageRegionDecoder as RegionDecoder. The class bodies can then stay as they are, including PDFView's supertype, with no renaming across the files. This only works if the library's constructor, decoder interface signatures and ImageSource factory methods match what our copy exposed. I still need to check that, along with any other files that import the old package, the build dependency, and whether the copied sources get deleted. A test should confirm that a PDF file still opens and renders tiles through the decoder factory.